The password-reset activation screen still builds its success dialog's OK button with the older `DialogButton.positive` helper, unlike the rest of the dialog code. The "resend code" action also runs through a one-off `resendCode` method on the view model, with its own execution call, rather than the shared default execution path. I want both brought in line with the common patterns. Resending should still clear the entered code, request a new one for the typed phone, and restart the countdown on success. The OK button should still dismiss the dialog and continue the flow.

Today `ActivationViewModel.resendCode(phone)` is a thin wrapper. It calls `execute` with three lambdas that forward to `ForgotPasswordRequestCoroutine`, `ForgotPasswordSuccessCoroutine` and `ForgotPasswordErrorCoroutine`. `ClearStateClickListener` empties the code input and then calls it with the phone string. The success dialog is not cancelable and ignores outside touches. Its positive button comes from `DialogButton.positive(R.string.popup_ok, true)`, with a lambda that invokes `ThunkInvoker(this, 1)`.

I could keep `resendCode` and swap its body for `executeWithDefaults`. That would leave a method whose only job is to forward three blocks. Instead I'll give the send, success and error steps their own small block types that hold the view model, with only the send block taking the phone. The listener then hands them straight to `executeWithDefaults`, and `resendCode` goes away. Any other caller of it still needs a look. For the dialog I'll build the button as a `DialogModel` with the title resource, `dismissible = true`, and a click action that wraps the same `ThunkInvoker`. That lets the `DialogButton` import go.

One edge case: the new click action, like other dialog actions, parcels only a marker. The lambda itself probably won't survive the dialog being recreated, so I should check how the dialog is restored. The view model also gains a resend-timer handler field of kind 3. Nothing calls into it yet, so its role here is still unclear.

Tests should pin down several things. A resend click clears the code field and requests with exactly the typed phone. Success goes to the success coroutine, which should restart the countdown and update `timerText`/`canResend`, and failure reaches the error coroutine. The OK button dismisses the dialog and fires action 1 once, while the dialog still blocks back and outside-touch dismissal.